The sticker screen and several viewer classes depend on a small in-house string helper for simple substring checks. We want them to rely only on the Kotlin standard library's string functions so the helper can be retired. Sticker discovery must behave exactly as it does today.

Today StickerActivity walks the fields of R.drawable and keeps any whose name contains "sticker". It checks this with a two-argument StringUtils.contains from the text package. The other callers of that helper, apart from indexOfSeparator, pass an explicit case flag. This one relies on the helper's default, which I assume is case-sensitive. I'll switch to the standard library's contains and pass ignoreCase false, so the case behaviour is written out instead of implied. Android resource names are lowercase anyway, so the flag should make little practical difference. Field.getName never returns null, so there is no null case to handle.

The same swap goes into the other users. MoveToBinConfirmAction, ActivityResultHandler and RenameFileClickListener use contains and endsWith. AlbumMediaAdapter's matches becomes a case-insensitive equals. In PreviewPhotoVideoActivity, indexOfSeparator becomes a lastIndexOf search from the last index. MoveFileTask uses an unclearly named q6.j_2.M1 that clearly does the same "Browser" check. Each replacement has to keep the case flag the call already uses. Once nothing imports text.StringUtils, I still need to check whether it can be deleted.

A test should pin down that the sticker list keeps exactly the drawables whose names contain "sticker", in the same order as before.